When I page through a resource's property values (offset and limit), every page comes back the same, probably whatever was first fetched for that resource and property. Asking for the next page should return the next values, so paging can walk all of them.

This lookup (probably the one behind getPropertyObjects) caches its result in the PIMO object-property-value cache under res + prop alone. Offset and limit are not part of the key. So after one call with any paging, later calls for the same resource and property get that cached list back no matter which page they ask for. A limited page can also later pass for the full list.

One option is to put offset and limit into the key. But adding or removing a value only drops the res + prop entry, so paged entries would go stale and I would have to touch the invalidation code too. It is simpler to cache only the unpaged result: when limit > 0, skip the cache read and skip the put, and always query the store. When limit <= 0, keep the current cache behaviour. My test adds a second value c next to b. It then reads pages (0,1) and (1,1) and expects the two together to be exactly {b, c}.